On the export screen, tapping the PDF preview does nothing. It should open the full PDF viewer for the same report, so the user can page through every page of their records and not only the first. The export test should also check that the tap reaches a working viewer showing all pages.

Today the export preview's PdfView only draws the first page into its preview image. Its click listener, PdfViewListener, has the call to ActionClickListener with kind 0 commented out, so a tap is swallowed. The plan is to restore that call so that kind 0 starts PdfViewActivity with the previewed uri and the shown page. PdfView also gets a pager with a page adapter, so that in interactive mode the viewer can show every page. PdfViewActivity uses PdfPresenter, which builds the report and sets loaded once the view has opened it.

In ExportTest I extend the existing preview check: after the renderer reports two pages, performClick on the preview, take the next started activity from the app's shadow, and assert that it targets PdfViewActivity. Then I start that intent, wait for viewer.presenter.loaded, and assert that the pager adapter counts 2, matching the preview's page count. Waiting on loaded matters because the report is built off the main thread.